When the banner data changes and the adapter is told to refresh, the banner carousel keeps showing the old banner pages. Users see stale banners until the screen is recreated. The carousel should rebuild its pages to reflect the current banner list.

BannerPagerAdapter is a FragmentStatePagerAdapter that makes one BannerFragment per entry in banners.bannerList, and getCount gives zero pages when the list is null. The adapter never overrides getItemPosition. So the base default applies, which reports every existing item as unchanged. When notifyDataSetChanged runs, ViewPager probably keeps the fragments it already has, and the new banner content never replaces them.

The usual fix is to override getItemPosition to return PagerAdapter.POSITION_NONE. That makes ViewPager drop and recreate every page on each notify, so getItem builds fresh BannerFragments from the current list. I could compute real positions by matching banners, but the fragments probably don't expose which banner they hold, and the list is small, so recreating all of them is cheap enough. Cases to check are a list that shrinks to zero or becomes null. A test should pin down that after swapping the banners and calling notifyDataSetChanged, the displayed fragments match the new list.